HelpLinks still builds its wiki page addresses from GameInfo's revision. The version-specific pages, the MinecraftEdu page and the Snapshots anchor should be keyed by the game's version instead. That way the help addresses follow the same version identifier used elsewhere. The getting-started link has to keep working as before.

Right now the HelpLinks constructor appends GameInfo.getRevision() to two wiki addresses, the MinecraftEdu_ page and the Snapshots# anchor. It then discards both builders, sets the shared gettingStartedUrl to a fixed string, and builds an options.txt path under ./minecraft that is also not kept. The version-specific addresses should come from veltavel.global.Version.getVersion(), so I am swapping the import and both calls. I am not introducing some local version lookup, because Version already exists as the shared source. GameInfo may still be used elsewhere, so I am only dropping the import here and not touching that class. I should check that Version.getVersion() returns something that works when appended.

Because the version addresses are thrown away, a test can't observe them. What it can pin down is the observable state. gettingStartedUrl starts out null, construction fills it with the Getting_started address, and enabled stays false. That confirms construction still runs cleanly once GameInfo is no longer referenced.